When the splash screen is already closing, whether the user pressed back or the app has moved on to the main screen, a late timer or a late consent answer can still open the main screen a second time or load an interstitial ad. A splash that is leaving should start nothing more.

Right now GoToMainScreen clears SplashActivity.Ad_Show first, so a timer that fires later finds the flag false and does not start the main screen again. That flag does not cover a splash that is finishing for another reason, such as a back press. afternpa has the same gap. Consent can answer after the fallback timer has already left the splash. afternpa then builds an AdRequest and re-arms the flag, which lets the failure retry or the timer navigate again from a dead screen.

I am adding an isFinishing() early return at the top of both methods. The activity's own state is the fact that matters here, and it holds regardless of how the splash is leaving. Another static flag would not track back presses and could go stale across launches. Tests should check three things: pressing back before the timer fires starts no activity, a consent answer after the hand-over loads no ad, and the normal path still opens the main screen exactly once.